The comments in the explorer screen content composables are hard to follow. They refer to composer calls by short, unclear names such as x(), L(), O, d0(), Q(key) and p(true)/p(false), while the code right beside them calls skipping, skipToGroupEnd(), inserting, useNode(), startReplaceGroup and endNode()/endReplaceGroup(). A reader has to guess which call each letter means. The comments should name the same calls the code makes, so the notes on skipping, node emission and group balancing can be checked against the code when someone edits it.

In ExplorerScreenContent2 the code already uses readable composer members: it checks `(dirty and 0x13) == 18 && composerImpl.skipping` and then calls skipToGroupEnd(). It branches on composerImpl.inserting to create a node or reuse one, and it brackets sections with startReplaceGroup(key) and endReplaceGroup(), closing the box with endNode() first. The comments next to these calls still use single letters. "x() allows it, L() skips the body" means skipping and skipToGroupEnd(). "When O is set, otherwise d0()" means inserting and useNode(). "Every Q(key) … p(false) closes" means startReplaceGroup and endReplaceGroup. "p(true) … p(false)" means endNode() then endReplaceGroup(). Since the names in the comments and the code differ, the warnings about matching group opens and closes are harder to act on.

I will rewrite only the comments, using the exact member names the code calls. The code stays as it is. The meaning of each comment also stays the same: the masked-flags test against 18, the fixed order of policy, locals, key hash and modifier when emitting a node, the need for distinct keys and balanced groups, and endNode() before endReplaceGroup() at the end of the branch. I will not add new explanation beyond that. Some lines get longer, so I will rewrap them to match the surrounding width.

The same shorthand appears in the sibling composables, ExplorerScreenContent, ExplorerScreenContent3 and the FileRowContent classes. They need the same treatment so all the files use one vocabulary, and I still need to look through the remaining files for leftover letters. Since only comments change, no behaviour test applies. A compile and the existing tests are enough to confirm that nothing outside the comments was touched.